Sharing an image to another app fails on Android 11 and later. The media store refuses a row that carries only a file path, so the image never reaches the share target. Sharing a local image file should work on current Android versions.

Today, when the file exists and the earlier cursor lookup returns nothing, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only MediaStore.Images.Media.DATA set to filePath. I then hand the returned Uri to the share intent. Since Android 11 the media store refuses a path in _data, so that insert is no good. The fix is to give the store the bytes. I insert a row with DISPLAY_NAME set to the file's name, open an output stream on the new Uri through the content resolver, and copy the file into it in 8 KB chunks using try-with-resources. I only return the Uri once the copy has finished.

On an IOException I log it and return null, which matches the missing-file branch. A failed copy probably leaves an empty row behind, and insert could return null. Both of those still need a look. The test should share a small temp file through shareImage, read the EXTRA_STREAM Uri back, and check that all of its bytes are there. After the chooser result, it should check that event 1000 still fires.